The list callbacks, fragments and tests look up views through a separate `app.ViewIds` holder, which can drift from the ids the layouts actually define. They should use the generated resource ids, so each lookup is guaranteed to match a real layout id.

Right now `QuotationsCallback.onFinish` ends the refresh by calling `getCachedView(ViewIds.srl_listLoad)`. It first checks that `QuotationsListFragment.getHostActivity(listFragment)` is non-null. The same `ViewIds` pattern shows up in the other list and web-content callbacks, in `QuotationsListFragment`, and in `VideosTest`. Those constants sit apart from the resources, so nothing ties them to the real layout ids. I want every lookup to read `R.id.srl_listLoad` and its siblings directly from `com.yuanyou.yjw.crudeoilplatform.R`. Some files, such as `QuotationsListFragment` and the test, already import that class.

In this file I swap the import and the one lookup. The host-activity guard and the `finishRefresh(result)` call stay exactly as they are. Every other user of `ViewIds` has to move in the same pass, because dropping the import breaks any file still using it. After that, `ViewIds` itself probably needs a look to see whether it can go. The existing `VideosTest` checks of the refresh layout and the list should keep passing against `R.id` lookups.